The boss-fight state and the game's sounds are hard to follow because their names don't say what they mean. The flag set when the boss spawns is called hasAnimated. The flag that guards the one-off boss sound is called ready. The boss's starting weight, used to scale the health bar, is called animDelay. The sound played when the boss appears is called explosionSound, while the real explosion sound is hitSound. I want these renamed to say what they actually are, with no change in gameplay, so future work on the boss and audio is less error-prone.

In LevelLoader, when a spawn of type 20 to 23 comes up, the animatedSprite is set up with weight type+currentLevel. It is then added to drawList, hasAnimated becomes true, and animDelay stores that starting weight. In the HUD sprite code, hasAnimated gates drawing the yellow health bar. The bar's width is animatedSprite.weight * 33 / animDelay, so animDelay is really the boss's full weight, not a delay. The ready flag makes the HUD call stopSounds and play the /sbos.ott tone once, then latch. In GameCanvas that tone is stored in a field named explosionSound, and the /sexp.ott tone is stored as hitSound, which is backwards. The existing comments ("stop-and-explosion sound", "animDelay below") repeat the confusion.

I'll rename the fields to bossSpawned, bossSoundPlayed and bossFullWeight. In GameCanvas, the tones become explosionSound, bonusSound and bossSound, and the local byte arrays get matching names. I'm doing a rename rather than any restructuring. Both flags are still reset in the setup method and in reset(). The division still depends on bossFullWeight being set before bossSpawned is read, which is the same ordering as today. stopSounds must still stop all three sounds.

Every reference has to move together. That covers the HUD block, the two places in GameCanvas that play the explosion on a hit, and JobsTest, which busy-waits on the spawn flag. The existing JobsTest loops that spin until the boss appears, then fight through every level, should keep passing unchanged apart from the new name. That is the check that behaviour is identical.